Bitmap text anchoring is written with the bare numbers 1 and 8 for centred and right-aligned text, in the renderer, its comment, the example and the tests. Readers have to know that these are the MIDP Graphics anchor values. The code should use the named Graphics constants so the intent is obvious.

Right now drawBitmapText compares anchor against the literals 1 and 8. It shifts the pen left by half of totalWidth for 1 and by all of it for 8. BitmapTextExample picks its start x using the same literals. The renderer's comment and the test calls in BitmapFontRendererTest also say "anchor 1" and "8". In javax.microedition.lcdui these values are Graphics.HCENTER and Graphics.RIGHT, so I can switch to the constants everywhere without changing behaviour. Keeping the literals would let these call sites drift from the platform's anchor scheme. Callers already passing Graphics constants will then read naturally against the code. I am not widening the checks to handle combined flags such as HCENTER|TOP, because that would change behaviour. Any other value still leaves the pen at x.

For the tests I only swap the anchor arguments and rename the anchor test so it describes centre and right anchoring rather than the numbers. The expected glyph positions stay as they are. That pins down that the rename keeps the pen offsets identical, including newline returning to the anchored left edge.